The level enum in com.prirevik.titanempires.game.data is still called Level2, a name that suggests a second or temporary version. Every stats loader that keys rows or columns by level has to spell that odd name. That includes league rewards, building limits, shard drops, keep boost MMR and the shared BaseStats. The enum should carry a plain name across the codebase, with no change in how any table loads.

Right now KingdomHelper$LeagueRewardStats extends GeneralStats<LeagueTier, Level2>. It registers leaguerewards.tab with Level2.class as the column type, and storeCell puts Integer.parseInt(statValue) into the tier's map, keyed by tavernLevel.getValue(). The same Level2 reference runs through BaseStats, LimitsStats, BuildingLimitStats, KeepBoostArmyMmrStats and ResourceDropHelper$ResourceDropStats. The enum is being renamed to Level, so every generic parameter, register call, import and override signature has to follow. Otherwise nothing compiles. I am keeping this a pure rename rather than adding an alias or a subclass: Java enums can't be extended, and a second type would just keep the confusing name alive.

Behaviour must not move. storeCell still throws NumberFormatException on a non-numeric cell, and the constructor still pre-fills a HashMap for every LeagueTier. Comments that mention Level2, like the Level2.ONE fallback in BaseStats and the getMaxValue() bound in BuildingLimitStats, need updating too. Loading by column name probably depends on the enum's constant names and not on the class name, so the tab files should still parse. I'd still grep for any reflective or string use of "Level2" elsewhere. A test should load leaguerewards.tab and check that the values for a given tier and tavern level match the values from before the rename.